In the file import wizard's table settings step, typing a size that is not a number (for example "abc") makes the check fall back to a default size for that row. The trouble is that checking then stops, so rows after the bad one are not validated in the same pass. NCHAR columns also get no fallback size, unlike CHAR. The wanted outcome is that a non-numeric size falls back to its type's default and that every later row is still checked and kept, with its name and size intact. Imported table definitions should not depend on where the bad entry happens to be.

The validation loop in FileImportTableSettingsPanel walks the rows of the settings table. When a size does not parse, it warns the user in a dialog parented on the wizard dialog. It then picks a fallback from the row's data type: m_state.VARCHAR2_SIZE for VARCHAR2, "4000" for NVARCHAR2, "1" for CHAR, "500" for RAW, and m_state.NUMBER_SIZE in the last branch. It writes that fallback into column 2 and then breaks. Because of the break, one bad row cuts the pass short, and every row below it goes unchecked. The comment even states this. NCHAR(SIZE) falls through every branch and gets no fallback at all.

The smallest fix is to continue instead of break, so the loop goes on to the next row after repairing the bad one. I also want to add an NCHAR(SIZE) branch giving "1", the same as CHAR, and update both comments to match. The comments say these values mirror what the data type combo assigns, so I should check that the combo really gives NCHAR a size of 1. Rejecting the edit outright would lose the fallback behaviour the comments describe, so I am not doing that. One side effect of continuing is that several bad rows will each raise their own warning dialog in one pass, which seems right.

The test should load the file, build the panel, and call init. It then installs a DialogDriver whose handler presses "OK" on any dialog and writes "abc" into row 1, column 2, through the JTable's model. It asserts that all five field names, ID through CODE, are still present and that the sizes read N/A, 4000, N/A, 4000, 4000. That pins both the fallback for the bad row and the survival of the rows after it. The test needs imports for JDialog, JTable, DialogDriver and the panel class.